After a third-party login, the baby account page shows a stale or empty baby list, because the babies returned by the login response are never stored locally. After every login, the stored list should match exactly what the server returned, with no duplicates left over from earlier sessions.

Both login paths in ThirdPartyLoginPresenter read the baby list from the response, as resSysLoginBabylistBeans. One path is after the PackageManager try/catch and the other is beside the token handling. Each path only copies the chief baby's details into preferences. The baby account page reads from the FinalDb table, so nothing ever refreshes that table from the response. Appending rows in each presenter would pile up duplicates. So I call the shared BaseApplication.saveBabyList helper, which clears the SysLoginBabylistBean rows and saves the new ones. I call it in both paths here, as in the other login and splash presenters.

I place the call before the validity check, so the stored list is replaced even when the response carries no validity. A null list, or a null db, leaves the stored rows as they are. An empty list clears them. A test should log in twice with different lists and check that the table holds exactly the second list. It should also check that a null list leaves the earlier rows in place.